The sign-in password analytics events for IdP token errors, password challenge errors and error clicks build their data from a private helper that has the same name as the Result-based error-props helper it delegates to. Which one a call resolves to is unclear, and the wrapper could end up calling itself. These events should reliably carry the error's properties plus the extra fields each one adds.

Right now getIdpTokenErrorEvent, getPasswordChallengeErrorEvent and getErrorClickedEvent call error.toErrorProps() and then add phone_number, onboarder_enabled and, for the IdP event, is_guest through apply. That private helper is declared on Any. Its body wraps the error in Result<Any>(this) and calls toErrorProps() on that Result. The Result version is only reachable because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A Result is also an Any, so the private overload is a candidate for that inner call too. Whether the compiler picks the Result version or the helper itself depends on overload resolution around a member it normally can't see, which is fragile. If it picks the helper, the result is probably endless recursion.

I'll rename the private helper to toMutableErrorProps. The inner call then only matches the Result-level toErrorProps, and the new name also says it returns a mutable copy, which the apply blocks need. The three call sites have to switch to the new name. A test should build each of the three events from a sample error. It should check that the data holds the error's properties alongside the added keys, and that building the event returns normally instead of overflowing the stack.